The classes currently declare their loggers through the opaque `org.a.c_2` type and the `d.a(...)` factory, which nobody can read or search for. Loggers should use the standard SLF4J `Logger` and `LoggerFactory` names so logging code is clear and consistent everywhere.

GPUImageFilterNode declares a static `Log` of type `c_2` from `org.a`. It assigns it in a static initializer through `d.a(GPUImageFilterNode.class)`. These names say nothing about what they are. The same pattern appears in many other classes, such as AzurePutRequest, GCMManager, CodecFactory and GPUImageFilterGraph. The pattern, a logger type plus a factory that takes a class, matches SLF4J's `Logger` and `LoggerFactory.getLogger`. So I am replacing the imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keeping the field name `Log`.

I am leaving the static initializer block in place and only changing the call inside it, so initialization order stays as it is. The call sites that use `Log` inside the class probably need a check. If they call short unclear method names on `c_2` rather than SLF4J's `debug`, `info` and so on, they will not compile. I assume `c_2` already exposed the standard method names, but that still needs a look.

This only works if the SLF4J API is on the build path, which probably means a dependency entry somewhere. Every other class that imports `org.a.c_2` must switch over too. A compile of the whole project is the main check. Beyond that, a quick run should confirm that log output still shows up under each class's name.